The executor component registration still depends on the app's own qualifier annotations and its own ComponentFactory and Qualified types. Other code looks up executors by the Firebase concurrency qualifiers, so the two sets can disagree. The file should use the Firebase component types and qualifiers so executors resolve consistently.

Right now this file imports BackgroundQualifier, BlockingQualifier, LightweightQualifier and UiQualifier from app.qualifiers, and ComponentFactory and Qualified from app.tasks. It already uses Firebase's ComponentContainer, so it is built on the Firebase components model, yet it keys executors with home-grown types. Anything that asks the container for an executor under Firebase's Background, Blocking, Lightweight or UiThread qualifiers would probably not match what is registered here. I plan to import the Firebase annotations from com.google.firebase.annotations.concurrent with aliases that keep the existing local names. That way the body of the file stays untouched, which is smaller and less error-prone than renaming every use.

Note that UiThread maps to UiQualifier, so the aliases have to be right. Other files that still import app.qualifiers or app.tasks probably need the same switch, and the local definitions may become dead code worth removing. A test should resolve each qualified Executor from the container and check that it is the expected dispatcher.